Theme colours come out wrong. Each colour lookup on the theme manager returns the colour of a neighbouring field, so asking for the background colour gives the counter background, asking for the foreground gives the list colour, and so on. A few screens get the right result only because their callers ask for the wrong name on purpose. After switching theme, the action bar and the plus button should show the theme's background and foreground colours. Re-selecting the theme that is already active should not restart the screen.

In ThemeManager every getter except getTextColor reads the wrong field of ThemeData. getBgColor reads the counter background, getCounterBgColor reads the foreground, getForegroundColor reads the list colour, and the pattern carries on down to getThemeId, which returns the background colour. BaseActivity has grown around this. It paints rlRoot and the status bar with getThemeId, and it captures the initial theme id with getTextColorDim. The root therefore looks right by accident. The task bar code probably asks for getBgColor and gets the counter background. MainActivity colours btnPlus through getCounterBgColor, which today happens to yield the foreground.

I'd rather make each getter return its own field than add more compensating swaps. The swaps are the reason nobody can tell which name means what. That means every caller that relied on the shift has to move with it. BaseActivity should use getBgColor for the root and status bar and getThemeId for the captured id. btnPlus should ask for getForegroundColor. The unreadable-theme test currently compares the default background against getThemeId, so it needs to ask for getBgColor instead. The "javaClass" literal passed to trackScreen in several places looks like the same kind of slip, and real class names should replace it.

In the theme test, after switching to dark and idling the looper, I'll assert that the root and rlTaskBar backgrounds equal the dark background colour and that btnPlus equals the dark foreground. Then I'll set the same dark theme again and assert the activity instance is unchanged. That checks that the recreate comparison really uses the theme id and not some colour.